A thread whose title contains a Windows-style path with backslashes, such as a scan log saved under a user folder, should still appear in the thread list next to the other threads, with its title shown exactly as written. Today nothing checks this, so a regression could go unnoticed.

The existing tests in ThreadAdapterKotTest create threads through the api helper, open the thread list with openThreads, and use waitFor and onScreen to check what is visible. Nothing there covers titles that contain backslashes. Backslashes are escape characters in JSON, in regular expressions and in many string-formatting paths, so a title like "C:\users\tech" could probably get mangled, dropped or break parsing somewhere between the forum/createthread call and the card rendered by the adapter. I only want to pin down the behaviour, so I am adding an end-to-end test rather than a unit test of one parsing step. That way the test stays neutral about which layer might misbehave.

The test creates the thread as user 102 in domain 1, workstream 1, then opens the list as user 101 in "Service Team". It first waits for BATTERY to confirm the list has loaded and the existing threads still render. Then it waits for the literal title with both backslashes intact. If the backslash is lost, doubled, or the whole list fails to parse, this test should fail.